Presenter and edit-part code is full of redundant casts on the result of getNotifier() and super.getNotifier(), even though these classes are generic in their model type. The casts hide the real types and add noise. They should go, and behaviour must stay the same.

WeightShapeEditPart is declared with E extends SCDLShape and extends BaseEditPart<E, SC...>. Even so, getChildren() casts getNotifier() to SCDLShape, and getShape() casts super.getNotifier() to SCDLDiagramElement. Since the notifier is already typed through the generic parameter, both casts are probably dead weight. They may be left over from a time when getNotifier() returned a raw or less specific type. I will drop them and rely on the declared type. The null check in getChildren() stays, so a missing model still yields the empty, immutable list. This is only safe if getNotifier() really returns E here. If it does not, the code won't compile, which is exactly the check I want.

The same pattern shows up in EdgePresenter, DiagramPresenter, ShapePresenter, LabelPresenter, CompletingLabelPresenter and WeightLabelEditPart, so I am cleaning all of them together. After that, imports that only fed the casts go, such as DiagramElement, SCDLShape and EObject. Behaviour does not change, so the compiler is the main check. Existing tests on children and getShape should still pass.